The test helper that taps on-screen text calls performClick on whatever view holds the text. When that text sits inside a clickable row or container, the tap does nothing. Tests then have to dig out row ids by hand. Tapping by visible text should behave the way a user's tap does.

Right now `Screens.click` finds the view showing the text and calls `performClick` on it directly. Often that view is a plain label inside a clickable parent, such as a payment row in a RecyclerView or a link-like container. A click on a non-clickable TextView has no listener behind it, so nothing happens. The payment tests work around this today. They call `Screens.row`, look up `R.id.rlPayment` and click that.

My fix is to start at the found view and climb its parents while it isn't clickable, stopping when the parent is no longer a View. A real tap would reach that clickable ancestor. When the text view is itself clickable, nothing changes. A tap also works when the clickable element is a row or container around the text. I prefer this to hard-coding ids in each test because it keeps every caller text-based.

One edge case needs care. If no ancestor is clickable, the loop stops at the topmost View and clicks it, and that click does nothing. The call sites in the payment tests can drop the `rlPayment` lookup and the now-unused View import. A test should tap a text inside a clickable row, for example the "How credit works" entry opening the guide page, and check that the expected next screen starts.